Several Robolectric activity tests in the user-center module each build their own fake server. MultiAccountActivityTest, SMSVCodeVerifyActivityTest, AuthSupportActivityTest, FindPwdByPhoneActivityTest and others each install a long CTHTTPClient interceptor. Each one wraps beans in a CTHTTPResponse and records request bodies, and each builds the same "send code OK" and "login OK" responses and near-identical UserInfo fixtures. The copies drift apart, and a new flow test starts with twenty lines of plumbing. I want each test to state which URL gets which answer in a few lines, with shared fixtures for the common responses. The tests must behave exactly as they do today.

Today serverAnswers() in MultiAccountActivityTest installs a lambda through CTHTTPClient.setInterceptor. It reads request.getUrl() and picks a bean by URL suffix: sendVCode.do, verifyVCodeAndMatchAcc.do, chooseUser.do or userLoginV2.do. Any other URL makes it return false so the request is not handled. For a match it appends request.getBodyData() to the sent list. It then wraps the bean in a CTHTTPResponse with statusCode 200, calls callback.onResponse and returns true. Only the suffix-to-bean mapping is specific to this test. The wrapping, the body recording and the fall-through are repeated word for word in the SMS, auth and find-password tests.

The beans repeat too. A SendVCodeResponse with errorCode 200 appears in several files. So does a UserLoginResponse with errorCode 200, a UserLoginResponseData holding a given UserInfo, and an empty UserSettingsConfigInfo. The UserInfo fixtures all set platOpenId to an id and bindMobile to "13812345678". This test adds displayName and mobileToken on top.

I plan two shared pieces. The first is a helper next to CTHTTPClient in ctrip.android.httpv2, called ServerAnswers.answer. It takes a function from URL to bean plus the list for recording bodies. It keeps the current contract exactly: a null bean means the request is not handled, and nothing is recorded for it. The second is a test kit, UcTestKit, with sendOk(), loginOk(UserInfo) and user(id).

A fixed URL-to-bean map would be simpler, but some tests choose their answer at call time. SMSVCodeVerifyActivityTest returns a mutable verifyAnswer field, and the find-password test uses a checkInfoCode field. A function keeps that working, and a ternary chain keeps each test down to a few lines. In this file the local user(id) helper stays, because it layers displayName and mobileToken over UcTestKit.user(id). That is why it calls UcTestKit.user by its qualified name rather than a static import, which would clash with the local method. The imports that are no longer needed go away, as do CTHTTPResponse and the response model classes.

A few edge cases need care. Order matters: sendVCode.do is checked with a leading slash and the login endpoints by their "login/..." suffix, and I keep both as they are. Recording must still happen only for handled URLs, or the assertions on sent would shift. The status code must stay 200. The CTHTTPClient import probably stays for teardown, since the @After methods likely clear the interceptor. That still needs a look. The other test classes switch over in the same pass.

As a check, the existing assertions should pass unchanged against the new setup. That includes the request bodies collected in sent, the chooseUser answer code 311 and the login landing user "b". It would also be worth pinning down in the helper that an unmatched URL is passed through and leaves sent untouched.